The "next step" screen misbehaves in several small ways. Once four photos are attached, the picker still lets the user add another one. Confirming the step picker before the step list has loaded crashes the screen. A photo that fails to compress is not uploaded correctly. An upload error with no message can crash the error handler. The log status is sent or left out depending on whether a step was chosen, not on whether a status exists. Each of these should behave sensibly, so that adding a case step is reliable.

The free-slot count in the photo chooser starts at 4 minus the list size and adds one back whenever the list is non-empty. The idea is to discount the trailing "" add-tile placeholder. But the placeholder only exists while there are fewer than four photos. With four real photos the count comes out as 1, and a fifth can be picked. The placeholder itself is the real condition, so I'll test imageFileList.contains("") rather than the size. The same count appears in the add-case and entrust-case screens, and they need the same fix.

The step picker's onOptionsSelect indexes stringList by options1. If the steps never loaded, that list is empty and get throws. An early return when the list is empty leaves the text and param_step_id untouched. The other pickers in the related screens need that guard too.

makeFile swallows the IOException from the compressor and returns whatever file held. That is probably null or an earlier image. Falling back to the original new File(path) uploads the uncompressed picture instead, which is the better failure mode.

In onError, Log.e is given e.getMessage(), which can be null. I believe Android's Log rejects a null message, so I'll wrap it in String.valueOf.

Finally, the params map adds log_status under a check on param_step_id. That looks like a copy slip: it should check param_state itself.

Tests should pin down a few things. Four photos must leave no free slot, and one photo plus the placeholder must still allow 3. Tapping the step picker with an empty list must change nothing. When the upload errors with a null message, the screen must survive.